On the ebook list, when a pull-to-refresh fails because the server is unreachable, a toast appears but the pull does not properly end: the swipe spinner is not reliably stopped. Once the server is back, a fresh pull should reload the list without reopening the screen.

Today the error branch for the ebook list fragment in the dispatcher does three things: it clears `isRefreshing` by hand, calls `showProgress(false)` and shows a toast. It never goes through `updateVisibility()`, which is what a finished load runs. So the pull's spinner in `swipeRefresh` is not stopped there, and the list and empty layout are not brought back to a consistent state. The existing test only checks the progress bar and the `isRefreshing` field, so it passes even though the spinner the user sees can keep turning.

I could add a `setRefreshing(false)` call next to the manual flag reset. I would rather have the error path call `updateVisibility()` and make that the only place `isRefreshing` is cleared. That way the flag and the spinner cannot drift apart. The fragment's doc comment has to say that too.

The test should pin down the real sequence. First, a failed pull leaves `swipeRefresh.isRefreshing()` false and hides the progress bar. Then, after the backend restarts, a second pull really runs. I detect that by the adapter being replaced rather than the stale one kept, and by the list showing 3 rows. The speaker-videos screen probably needs the same check, since it also has a pull and an empty layout.